The contacts screen's fragment is named ChatHistoryFragment, and its fields have misleading names: `contacts` for the adapter, `hidden` for the clear-search button, `listView` for the search text box. Anyone reading the helpers that work on this fragment is misled about what they touch. The fragment and its fields should carry names that match their roles, with behaviour unchanged.

ContactItemClickListener holds a ChatHistoryFragment and reads `fragment.contacts.getItem(position)` twice, once into `contact` and once into `contactSeed`. It then compares the seed's username with `BaseApplication.getInstance().getUserName()` and shows `selfChatWarning` as a toast when they match. Despite the name, `contacts` is the list adapter, and the fragment class itself shows the contact list, not chat history. When the fragment is renamed to ContactListFragment and its adapter field to `contactAdapter`, this listener has to follow: the field type, the constructor parameter, both lookups, and the class Javadoc that mentions `fragment.contacts`.

This is a rename only. The duplicate getItem call and the self-chat check stay exactly as they are, because cleaning them up would mix a behaviour change into the rename. The same retyping is needed in every package helper that holds the fragment, including DeleteContactTask, AddToBlacklistTask, ContactComparator, UsernameComparator, ContactListRefreshTask and the touch, filter and clear-text listeners. The filter and clear-text listeners also move to `clearSearchButton` and `searchEditText`. A test should confirm that tapping the user's own entry still shows the warning and that tapping any other entry still opens a chat.